The payment finish view model for Mobex still uses the old names for the shared config helper, the payment analytics helper and the countdown timer API. Other parts of the project have moved to new ones, so this screen's model no longer lines up with them and probably fails to build. Please bring it in line with the current shared APIs. The OTP screen must behave exactly as before: the finish and resend countdowns, the "wait N seconds" message when resend is tapped too early, restarting both timers, and the configured timeout lengths.

Right now MobexFinishViewModel takes a PreferencesHelper and a PaymentAnalyticsHelper in its constructor. It builds two CountdownLiveData instances by passing the deadline as a named endTime argument. When restartTimers runs, it assigns to an endTime property. When resend is tapped before the timer finishes, it works out the wait through a free function, toTotalSeconds(value). The two deadlines come from static calls: PreferencesHelper.otpResendDelay() for the resend wait and PreferencesHelper.otpTimeout() for the finish lifetime. Each one is turned into milliseconds and added to System.currentTimeMillis().

The shared code this class depends on has been reshaped. The config object is now AppConfig, and it exposes getResendTimeoutSeconds and getCounterTimeoutSeconds. The analytics type is now PaymentAnalyticsReporter. The countdown's end time is changed through a setEndTime method, not a settable property. The seconds conversion is now an extension on the time value. My guess is that CountdownLiveData's constructor parameter is no longer visible under the name endTime, possibly because the class now comes from Java, so a named argument won't resolve and I'll pass it by position. I still need to look at that class to confirm its constructor takes a single end-time argument.

I'm keeping this a pure rename and signature adaptation. I'm leaving the constructor parameter names preferencesHelper and paymentAnalyticsHelper as they are, even though the types change. Renaming them would spread into every use in the rest of the class and into callers that pass named arguments, and it adds nothing functional. The deadline scheme also stays as it is. The comments already point out that the deadlines are fixed at construction and follow wall-clock time, so a device clock change shifts the remaining wait. Reworking that with a monotonic clock would be a separate behavioural change, and it doesn't belong in this alignment.

The point that needs care is the mapping between old and new config getters. otpResendDelay has to become getResendTimeoutSeconds, and otpTimeout has to become getCounterTimeoutSeconds. If I swapped them, the code would still compile, but the resend wait and the OTP lifetime would silently trade values. I also need to check that both new getters still return seconds, since the code runs toLong().toMillis() on the result. I'm keeping the `!!` on resendCountDownTimer.value in the early-resend path, and the check on resendTimerFinished.value == false, unchanged. That branch is only reached after the timer has reported at least once, and this alignment shouldn't alter that.

Outside this class, the DI module or factory that builds the view model probably has to provide AppConfig and PaymentAnalyticsReporter now, and it needs checking. Any other view model with the same countdown pattern probably needs the same setEndTime and extension-call updates. The finishTimerText, finishTimerFinished and resendTimerFinished mappings keep reading from the same timer objects, so existing observers stay attached when restartTimers runs.

For tests, with a fake AppConfig returning distinct resend and counter timeouts, I would check that the finish timer's end time matches the counter timeout and the resend timer's matches the resend timeout. Different values in the fake would catch a swap. Tapping resend before the resend timer finishes should emit the remaining whole seconds on resendDelayEvent and should not trigger a resend. Calling restartTimers after time has passed should push both deadlines back to full length on the same timer instances. Both finished flags should become true only in the FINISHED state.